The bid detail screen's binding class exposes most of its views under generic positional names: textView1 through textView11 (some skipped), linearLayout6, listView, ordinaryViewLayout, relativeLayout, alignTextView, webView and imageView2. Code that reads these fields has to know which number is the countdown seconds, which is the province, which is the follow icon, and so on. That makes mistakes easy and review hard. The views whose roles are known should get fields named for what they show. The bound views should stay the same, and the constructor should still receive them in the same order. The same clean-up is under way in other screen bindings.

Right now AbstractBidDetailBinding declares its views as public final fields with names like imageView2, linearLayout6, listView, ordinaryViewLayout, relativeLayout, textView1 to textView11, alignTextView and webView. The protected constructor takes twenty-eight view arguments after the three base arguments and assigns each to the field of the same name, once super has run. Its own comment warns about the risk. Eleven TextViews, six LinearLayouts and other repeated types mean the argument position alone decides which field gets which view. An argument shifted by one place still compiles.

The trouble is not the wiring. The names tell a caller nothing. A caller setting the countdown has to remember that textView2 is seconds, textView3 days, textView4 minutes and textView6 hours. The follow button is imageView2, and the issue time is textView9. I want the fields to carry their role: followIcon, sourceLinkLayout, mechanismListView, stateLayout, countdownLayout, contentText, secondsText, daysText, minutesText, hoursText, followCountText, subscribeCountText, issueTimeText, limitText, provinceText, noticeTitleText and contentWebView. Neighbouring bindings are getting the same treatment. ActTenderRecordDetailsBinding, UserUpgradeVipPopupBinding and the qualification certificate binding now use stateLayout for their OrdinaryViewLayout. The title include is titleBar where it was renamed there, so matching names across screens is a bonus.

I rename in place and do not reorder anything. The constructor keeps exactly the same parameter types in exactly the same positions. Only the parameter names and the matching fields change. Any generated or hand-written subclass that calls super with positional arguments keeps passing the same views to the same slots. I resist grouping the countdown TextViews together or sorting the fields by meaning, however tidy that looks. The comment says that is exactly how a silent mis-binding would creep in. I also leave alone the fields whose roles I cannot pin down with confidence: titleBar, imageView1, linearLayout1 to linearLayout5, relativeLayoutShape1 and relativeLayoutShape2, scrollView and textView5. A guessed name would be worse than a neutral one.

The edge case to watch is that the countdown mapping is not in display order. Seconds, days and minutes come in slots two to four, textView5 sits between, and hours is in slot six. I have to keep each new name on the slot whose view really shows that unit, not renumber them by intuition. The assignment block must pair every new parameter with its same-named field, with none left over from the old names.

Anything that reads these fields breaks at compile time, which is helpful. Probably the bid detail activity or fragment, plus any adapter or helper that touches the countdown or follow state, needs updating. The concrete Impl subclass that calls this constructor needs its argument names checked, and the layout XML ids may need to match if the binding is regenerated from them. I still need to search the project for each old field name. A view id that survives only in XML would bring the old names back on the next build.

For tests, a binding inflated from the real layout should show that each renamed field holds the expected view. Checking the ids, or at least the instance types, of followIcon, countdownLayout, the four unit TextViews and contentWebView would do it. Beyond that, a clean compile of all callers is the main check that nothing still refers to textView2 or imageView2.